The click handlers on the QQ clean-file screen (back and delete, and the back button on the image/video variant) are lambdas that forward to an opaque static helper `c(this, view)`. The same ad-hoc pattern is repeated across many screens. I want these clicks routed through the shared, id-dispatched click listener so the wiring is consistent and easier to trace, with no change in behaviour.

Right now QQCleanFileActivity wires iv_back in both branches, and tv_delete in the file branch, with `view -> c(this, view)`. Here `c` is a static helper with an unclear name that probably switches on the view id. The other screens are being moved onto shared listener classes that take the owner and an integer selector. WechatCleanFileActivity uses FragmentClickListener with selector 2, and QQImgFragment uses it with 10. So I replace the lambdas here with `new FragmentClickListener(this, 1)` and add the `app.ui.click.FragmentClickListener` import. The QQ adapter's MireRiaCallback already follows this pattern with an index. I'm not rewriting `c` as a direct switch inside the activity, because that would go against the consolidation the rest of the codebase is doing.

I still need to check that FragmentClickListener's case 1 really calls the QQCleanFileActivity handler and does exactly what `c` did: finish on back, confirm-and-delete on tv_delete. I also need to check that it accepts an activity as owner even though the name suggests fragments. If `c` is no longer referenced anywhere, I can probably remove it or make the listener call it. A test should tap back in both the image/video mode and the file mode and confirm the activity finishes. It should also tap delete and confirm the dialog appears and the checked files are removed.